Styling text with a custom font span crashes when the font cannot be loaded, for example when a font resource lookup returns null. Callers should be able to pass a font that may be missing. The text should then render in its normal typeface rather than taking the app down.

Today CustomTypefaceSpan takes a non-null Typeface and passes it straight to applyCustomTypeFace in both updateDrawState and updateMeasureState. Font loading on Android can yield null, for instance from a resource lookup that fails, so callers either have to force-unwrap the result, which crashes, or skip building the span. The simplest fix is to make the span's constructor parameter a nullable Typeface and skip the typeface work when it is null. The paint then keeps whatever typeface it already had, and draw and measure stay consistent with each other. I prefer this to making every call site guard the result, because the span is the one place that knows how to degrade.

The call sites, probably in other files, then need to stop unwrapping the loaded font and pass it through directly. A test should check that both update methods leave the paint's typeface unchanged when the span is built with null. It should also check that applying a real Typeface still changes the paint as before.